The activities still cast every findViewById result to its view type, even though findViewById is now generic and returns the requested type directly. The lookups for the flipper, the fal button, the text view and the jelve press-effect buttons all carry these casts. Lint and the IDE flag them as redundant, which adds warning noise and clutter. The goal is the same behaviour with cleaner lookups and a quieter build.

In this activity, onCreate looks up the ViewFlipper by fal_flipview and the ImageView by falbtn. falClick looks up the fal_text TextView and the flipper again. jelve looks up an ImageView by id so it can swap its drawables on touch. Every one of these lookups carries an explicit cast. Because findViewById is generic, the return type is inferred from the variable being assigned, so the casts do nothing except raise redundant-cast warnings. I should probably confirm that the compile SDK targets API 26 or later, since the generic signature is what lets the casts go.

The fix is simply to drop each cast and leave the declared types in place. I'm not switching to view binding or adding lookup helpers. That would be a larger restructuring than this cleanup needs, and dropping the casts keeps the logic untouched. The final local in jelve keeps its final modifier, because the anonymous touch listener captures it. Type checking of the ids at runtime doesn't change: a wrong id or type still fails as a ClassCastException at the assignment, just as it did before.

The same redundant casts appear in ZekrPage (txtScroll, btn_fal, flp, changePic, jelve) and in About's jelve, so I'll clear them there too for consistency. No behaviour changes. The existing behaviour is what a test should still confirm: falClick sets text from one of fal_files and advances the flipper, and jelve swaps the images on press and release.